Picking a video quality in the player settings only records a preference. The player still chooses whatever rendition it likes, so choosing 720p can keep playing a taller stream. The chosen quality should actually cap the video resolution, while playback continues from the same position.

Today, clicking a quality in the settings sets `viewModel.preferredResolution`, and playback resumes at the same position with `playWhenReady` still on. The player setup builds the media item from the URL and subtitles, then prepares. Nothing passes the preference to the player's track selection, so the adaptive selector ignores it. That is why the existing test only checks the view model field, position and playWhenReady.

I'll set the player's `trackSelectionParameters` right before the media item is set, with a max video size whose width is unbounded and whose height is mapped from the quality. Capping by height matches how the labels name qualities (720p, 1080p). A small `when` over `VideoQuality` keeps the mapping exhaustive. AUTO maps to `Int.MAX_VALUE`, so it removes any earlier cap. I'm assuming that picking a quality re-runs this setup. Probably it does, since the test expects the position to carry over, but that needs a look. The test should assert that picking HD gives `maxVideoHeight` of 720, and it gets renamed to say the quality caps the video.